Two problems on the onboarding status screen. When the training list is closed, steps completed inside it stay unchanged on the status screen until it is reloaded. The video step also shows the wrong control: a video already on the device offers to download, and one that is missing offers to play. Dismissing should refresh the steps, and the video control should match whether the file is on the device.

Right now `TrainingListListenerImpl.onDismiss` launches a coroutine on the interactor that only calls `router.detachTrainingList()`. Nothing re-reads the training steps afterwards, so progress made in the list is not shown until a later load. I want dismissal to detach and then refresh, in that order, inside the same launched coroutine, because `onDismiss` cannot suspend. I'll put this sequence in a `DismissTrainingListAction` built from the interactor, which probably matches how other flows here are structured. The action still has to be written, and I need to check which existing refresh path it should call.

The video bug is a plain inversion. `updateVideoDownloadAvailableStatus` receives `isDownloadAvailable = isVideoAvailable(videoStep)` and `isDownloaded = !isVideoAvailable(videoStep)`. I'll swap the two so a video on the device counts as downloaded and a missing one counts as downloadable, and add a comment saying so. Tests should check that detach runs before the refresh on dismiss, and that the reducer gets the correct flag pair for both an available video and a missing one.